SVGA animations are loaded through an in-project SvgaDownloader wrapper. Its download entry point goes by different names at different call sites (download, loadFromUrl, decodeFromUrl). Code that loads or reports errors for SVGA assets should use the SVGA player library's own parser directly, so there is a single, consistent loading API.

In SwitchLambda, the id-18 constructor takes a SvgaDownloader alongside the URL, listener and name, but stores only the url and the listener. The matching branch casts the value to an Exception and hands it to SvgaDownloader.reportError together with the listener. I am moving every SVGA call site over to com.opensource.svgaplayer.SVGAParser. That means importing it here, changing the constructor's parameter type and calling SVGAParser.reportError. Because the downloader argument is never stored, only the signature changes, and the id-18 behaviour of keeping just the url and listener stays the same.

Whoever builds SwitchLambda with id 18 has to pass an SVGAParser from now on. Those callers still need a check, and SVGAParser must really offer a static reportError that takes an exception and a listener. The other loaders switch to decodeFromURL on the parser. A test should confirm that a failed decode still reaches the listener's error path through case 18.